The game search list adapter, GameListAdapter, looks up its item layout and child views through helper holder classes, Layouts and ViewIds in the unnamed package, instead of through the app's generated resource class. These helper constants can drift from the real resources, and they make the code hard to follow. The adapter should inflate the search item layout and find the icon, title, tag, description, play button and divider views from the app's own resources. It should behave exactly as it does now.

Right now createHolder inflates Layouts.cmgame_sdk_search_item_layout with a null parent. The GameViewHolder constructor pulls its six views out through ViewIds: game_icon_img, game_title_tv, game_tag_tv, game_desc_tv, play_btn and divider_view. Those constants live in separate helper classes, so nothing ties them to the real layout XML at compile time. If a value goes stale, the lookup fails quietly or returns the wrong view. The app already has a generated resource class, com.lorleza.jibubao.R, and its R.layout and R.id entries are checked against the actual resources when the app builds.

So I import com.lorleza.jibubao.R, point the inflate call and every findViewById at R.layout and R.id, and drop the Layouts and ViewIds imports. I could instead keep the helpers and re-sync their values. That still leaves two sources of truth, and the other classes in this sweep (the video card adapters, VideoSectionHolder, RedBagDialog) are moving to R the same way, so matching them is the consistent choice. I won't touch anything else here. The null parent in inflate stays as it is, because changing how layout params are applied would be a separate behaviour change. The play button is still found into a local that isn't kept, and I'm not changing that either.

The only edge case that matters is that every name must exist in R. If cmgame_sdk_search_item_layout or any of the six ids is missing, the build will fail, and that is the point of the change. Whether Layouts and ViewIds can be deleted depends on whether anything still uses them, which still needs a look. A test should inflate a holder and check that all six views are non-null and of the expected types.